When the remove-ads purchase fails to start, for example because the store has not returned product details yet, the only trace is a Logcat line, so crash reports from users' devices give no clue why. We want these failures recorded in our crash reporting.

Right now launchBillingFlow reads skuDetailsLiveData, looks up "remove_ads", and returns early with only a Log.e when it is missing. It never checks whether billingClient is ready before building the flow params. Logcat output never reaches us from production, so both situations are invisible in Crashlytics.

I'll add FirebaseCrashlytics.getInstance().log breadcrumbs rather than recording non-fatal exceptions. These are expected transient states, like tapping before the store answers, and a breadcrumb attached to any later crash or report is enough context without flooding the dashboard. For the missing-details case I keep the early return and put the breadcrumb alongside the Log.e. For the not-ready case I add a separate isReady() check that logs to both Crashlytics and Logcat with its own message, so the two causes can be told apart. The project needs the Crashlytics dependency for this. A test should click remove ads in settings before the billing connection and SKU query finish, and check that nothing is purchased and no crash occurs. That path probably also needs Crashlytics usable under Robolectric.